Bookmark marks its optional text field, its getter and the constructor parameter with an unclear annotation, oOoo0OO.u2bbuff9e, instead of the standard JetBrains nullability annotation. IDEs, Kotlin callers and static checks do not reliably see these as nullable, so the project should use org.jetbrains.annotations.Nullable consistently.

Today Bookmark imports oOoo0OO.u2bbuff9e and puts it on the text field, on the BookText parameter of the constructor and on getText(). The other object parameters, href, title and locations, carry @NotNull and are checked through Intrinsics.checkNotNullParameter. text gets no such check, so it really is allowed to be null. The annotation's name does not say that, and it is not the standard JetBrains one, so tools probably cannot read it as a nullability marker. I will swap the import for org.jetbrains.annotations.Nullable and use @Nullable at all three places. Runtime behaviour stays the same.

The same swap is needed in BookMeta, ReadingLocation, BookLink, BookPathResolver and SearchResultFragment, plus any other files still importing u2bbuff9e. I will grep for the name so none are missed, and check whether the oOoo0OO annotation can then be deleted. A compile check is the main test. A Kotlin caller of getText() should now be forced to handle null.